The presenter factories, among them OrderPresenterProvider, are built on a project-specific Provider2 interface for themselves and for every dependency they take. We want them to use the standard javax.inject Provider instead, so they fit the standard injection contract and the parallel Provider2 abstraction can eventually be dropped.

Right now OrderPresenterProvider implements the raw Provider2 interface. It holds three public final fields typed Provider2<DepositPresenter>, Provider2<AppConfig> and Provider2<Context>, and takes them in its constructor in the order context, presenterDeps, repository. The other presenter factories follow the same pattern. I mean to swap Provider2 for javax.inject.Provider everywhere in these factories: the raw implements clause, the field types and the constructor parameters. Field names, constructor order and assignments stay as they are. The class keeps implementing the raw type rather than Provider<SomePresenter>, so its get() signature should be left alone. I still need to confirm that its get() returns Object, the way PresenterProvider's does.

The edit only works if Provider2 exposes a single get() that javax.inject.Provider matches, so I need to check that. Every caller that builds these factories must also now pass javax Providers, which makes the wiring code part of the same change. Once no use of Provider2 remains, it can probably be deleted. A test should build OrderPresenterProvider from plain javax Providers and check that get() produces a presenter.